The shared account model and login-controller base class were reworked: accounts now record which login types they are bound to, requests and the account manager use different field and method names, and the controller hook for returning credentials was renamed. The Hydra email login handler still uses the old members and no longer builds. Bring it in line so email bind-on-login keeps working, with the bind call made only when the cached account has no email binding yet.

Today, for an API_BIND request with a cached account, the handler takes the bind path when `cachedAccount.bound` is false. It builds a `LoginRequest`, sets `loginName` and `password` on it, runs a `LoginFlowTask`, and on success looks up the session with `getHydraAccount(loginResult.remark)`. It also overrides `submitCredentials` to pass results to `HydraEmailLogin.handleCredentials`. None of these members fit the new model. The single `bound` flag is gone in favour of `boundLoginTypes`, the request fields are now `userName` and `account`, the lookup is `findSession`, and the base-class hook is `deliverResult`. If I keep the old override name, it probably stops being called, so renaming it matters as much as getting the build to pass.

The bind decision changes meaning slightly. I treat the account as unbound for this flow when `boundLoginTypes` is null or does not contain `LoginType.HYDRA_EMAIL`. An account already bound to some other channel now goes through the email bind call instead of skipping it, which seems right for an email handler. The null check keeps accounts without the list from crashing. The unqualified `LoginType` here differs from the fully qualified one used for `API_BIND`, so I need to confirm it is the type the list holds. I keep the assignments to the request fields in the same order they had before, only under the new names. A test should cover a null list, a list without email, and a list with email, and check that `deliverResult` reaches `handleCredentials`.